Several screens decide what to show from the user's team level, and they should use the player's actual stored level. In the hero chooser, the role and aspect sort rows are hidden by their tutorial flags until the team level passes 20, and from then on they show regardless of the flags. That check should read the real stored level, exactly as the team level-up screen, daily quests, gear panels, hero detail and reward code do. Any other interpretation of the level must not change when these rows appear or what players are shown or given.

The widget sets the visibility of roleSortTable and aspectSortTable in three places: while building the header, in updateSortVisibility, and again when the list table is rebuilt. Each place uses the same test. The row is visible if its tutorial flag (HERO_CHOOSER_HIDE_ROLES or HERO_CHOOSER_HIDE_ASPECTS) is not set, or if SupportUtils.game.getUser().getTeamLevel() is greater than 20. updateSortVisibility then sets the cells to ignore whichever table is hidden.

What these call sites need is the plain stored team level. getTeamLevel() is probably being given, or already has, a meaning that can differ from that stored value. I am switching the reads here, and at the same kind of call sites across the project, to the raw accessor on the user. That way the gating on level 20 stays tied to the number the player actually has.

I could fold the three copies of the visibility expression into one helper. I am leaving them as they are for now, because that refactor is a separate concern and the three places already agree. I am also not changing getTeamLevel() itself. Other callers may rely on whatever it returns, and each caller should choose the value it means explicitly. The same replacement goes into TeamLevelUpScreen's endLevel, the TL5 analytics check in TechLevelListener, the war and ember shard reward lookups, ThreatTutorial's unlock check, EventsPanel's featured unit, the required-level checks in GearPanel and EpicGearPanel, HeroDetailTable's level cap, and the DailyQuestsScreen label. The remaining callers of getTeamLevel() still need a look to decide which value each one wants.

The comparison stays strictly greater than 20. With a flag set, a player at level 20 still does not see that row, and a player at 21 does. With the flags cleared, the rows show at any level. A test should cover levels 20 and 21 with each flag set, and confirm that the initial build, updateSortVisibility and the list rebuild all give the same visibility. Ideally it should also use a user whose stored level differs from whatever getTeamLevel() reports, and show that the stored level decides.